The injector factories, starting with DemoProjectDialogFragmentFactory, declare their contract and the return type of create through the unclear names s1.b.a and s1.b.b. Nobody can tell from these what the factory produces. They should state plainly that they are Dagger Android injector factories, so the wiring is readable and checked against the real Dagger types.

Right now DemoProjectDialogFragmentFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the instance to DemoProjectDialogFragment. Any other type fails with ClassCastException, and null is rejected by requireNonNull. The opaque interface names hide that this is really dagger.android.AndroidInjector.Factory producing an AndroidInjector. So I switch the implements clause to that and make create return AndroidInjector. The cast, the null check and the construction of the members injector stay exactly as they are. I write the types fully qualified, like the sibling factories I am changing alongside this one. An import would work just as well, but matching them keeps the set consistent.

Every other factory that used s1.b.a has to move too, along with anything that looks them up by the old types. Those places still need a look. I use the raw AndroidInjector types to keep the signature as it was; generics would widen the change. A test should check three things: create returns an injector for a DemoProjectDialogFragment, throws ClassCastException for another type, and throws NullPointerException for null.